The setup activity holds its two background workers, the one-key Wi-Fi configuration worker and the LAN search worker, in fields called `thread` and `thread2`. Those names say nothing about which worker is which, so anyone reading the start-up code or the stop logic in `onDestroy` has to trace back to the constructors to tell them apart. That makes mistakes easy when either worker is touched. The field names should say what each worker does, and the activity's behaviour should stay exactly the same.

Right now the activity declares `thread` as a ThreadOneKeyConfig and `thread2` as a ThreadLANSearch. Both start at the end of onCreate. The one-key thread gets the SSID, Wi-Fi password and camera UID from the intent extras, and the LAN search thread gets the camera password and UID. In onDestroy both have `needStop` set to true. The generic names are the whole problem. A line like `thread2.argCamPWD = ...` only makes sense once you already know that thread2 is the searcher. The type names already name both workers, so the fields can too.

I'll rename them to `oneKeyConfigThread` and `lanSearchThread`, after their types. I'm keeping them as two separate fields rather than putting them in a list or a shared base type. Each one has its own argument fields, so grouping them would only hide that difference. This is a pure rename: the same constructors, the same extras in the same order, the same start order, and the same two `needStop` writes in onDestroy. The battery receiver cleanup right after stays as it is.

What else needs changing is any other use of these two fields in the same class. The inner thread classes or the handler code probably never refer to the outer fields by name, but I still need to search the file for every `thread` and `thread2` reference. A bare `thread` inside an inner class could quietly resolve to something else or stop compiling. No other file should see these fields, since they are private. There's no new behaviour to test. The check is that the class compiles and that setup still starts both workers and stops them when the activity is destroyed.